In the dialog helpers, the code that sizes dialog windows to the full screen wraps the screen height and width values in redundant `(int)` casts and extra parentheses. This is visual noise that makes the sizing code harder to read. The helpers should assign the dimensions plainly, with no change in behaviour.

Two dialog builders in DialogUtils set their window size from App.Companion.getScreenHeight() and getScreenWidth(). The first sizes a padded full-screen dialog, and the second sizes a bottom-gravity sheet's width. Each value is wrapped as `(int) (App.Companion.getScreenWidth() )`. The cast looks like a leftover from a point where the value was scaled by a fraction, and the trailing space inside the parentheses hints at that too. If the getters already return an int, the cast does nothing, so I can drop both the cast and the parentheses and assign straight to attributes.height and attributes.width.

My one real check is the return type of those companion getters, which live elsewhere. If either returns a Float or Long, removing the cast breaks compilation. I would need to confirm they are Int before trusting this. Nothing else needs to change, because the decor padding, gravity, and setAttributes calls stay as they are. A compile is the meaningful test, along with a quick look that both dialogs still span the screen.